In ReadBookTest, the steps that take the app to a found novel are written out twice. openReader sets the auto-reader preference, launches the app, browses the book's first page and hands its html to the bridge. The test for the chapter list's failing load-more repeats those four steps line for line. The two copies can drift apart when the setup changes. The steps should live in one place that both tests use, and what each test checks should stay exactly as it is.

Today openReader does everything in one body. It sets "open_auto_reader" to true, calls ReaderApp.launch and ReaderApp.browse on "${bookUrl}1.html", and passes the page for "/book/1.html" to handleHtmlSource on the browser's bridge. Only after that does it pick chapter 0 and wait for the ReadBookFragment and its text. chapterListLoadMoreTheSiteFailsCanBeTriedAgain needs only the first half: it stops at the chapter list's started activity and builds BookChapterActivity itself. So it cannot call openReader and instead copies the four setup lines.

I plan to split openReader at that boundary. The first half becomes a private findNovel() that sets up the shared activity field the same way. openReader calls it and then carries on with pickChapter and the waits as before, and the load-more test calls findNovel() in place of its copy. I considered giving openReader a flag to stop early, but that would blur what the function returns, since the header string only makes sense once a chapter is picked. A separate step is clearer. This also matches how sibling tests are probably being tidied, with shared helpers such as imageScreen and playRow. I am not adding any tests. The existing ones should keep passing unchanged, and I need to make sure the activity field is still assigned before either caller reads it.